The Robolectric test classes for the member app name their test methods and class comments with short codes such as m3_, m5_, p8_ or c9_, and the class comments carry the same codes ("M3 register, M4 activate…"). These codes mean nothing to anyone reading the suite or a failure report unless they have the list they point to, and they add noise before the part of the name that actually describes the behaviour. Please drop the codes from the test names and class comments so each test reads as a plain sentence about what it checks, with no behaviour change.

Right now AccountTest groups its cases with a prefix per feature: m3_ for registering, m4_ for activating a card member, m5_ for the forgotten password, m6_ for changing the password and m7_ for the profile. The class Javadoc repeats the mapping in the form "M3 register, M4 activate a card member, …". The other test classes follow the same habit: BankTest uses p8_, PointsWidgetTest p5_ and p9_, VoucherTest c9_, FolderTest c6_ to c8_, CodeTest m8_ and m9_, ViewerTest m15_. The rest of each name is already a readable sentence, for example "a_forgotten_password_is_replaced_when_id_and_mobile_match".

The trouble is that the codes point to some external numbering that nothing in the test sources explains. A reader of the JUnit report sees "m6_the_form_checks_and_a_wrong_old_password" and learns nothing from "m6" that the rest of the name does not already say. The codes also put a sort order on the methods that has nothing to do with how the classes are laid out. AccountTest, for instance, has the m5 tests near the top and the m3 tests further down.

I could keep the grouping and make it meaningful, for example by swapping m5_ for forgotPassword_. That would only duplicate what the class comment and the sentence already say. I could also split AccountTest into one class per feature, but that is more churn than this needs. The simplest fix is to strip the prefix and leave the sentence, then reword the class comment to list the features by name: "Register, activate a card member, forgotten password, change password, profile." I do the same for every other test class that uses the scheme, so the suite ends up consistent.

Edge cases come down to name clashes and references. After stripping, the method names within AccountTest still have to be unique. They are, because no two sentences match: "an_empty_field_is_asked_for_first" differs from "an_empty_email_is_asked_for", and the remaining names are clearly different from each other. Robolectric and JUnit find tests by the @Test annotation, not by a name pattern, so nothing else picks them up through the prefix. Still, I should search the project for any place that filters tests by name or method, such as a Gradle filter, a CI script or a docs file that lists the codes. Any of those probably needs updating so a filter on "m5_*" does not quietly match nothing.

Beyond that, only the names and comments change. Each test body stays exactly as it is, including the helpers it calls (open, type, tap, logIn, waitForReply) and the strings and stub server state it checks. For example, server.state().member("M000001") keeps its member id. That "M" is member data, not a test code, and must not be touched.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes as before, with the new names in the report. A quick grep for method names starting with a letter-digit-underscore prefix in the test sources, and for "M3"-style codes in the Javadoc, tells me I have not missed a class in the files not covered here.